In the activity that lays out image slots two to a row, the local variables holding the GestureCropImageView2 for each side are named imageView0 and imageView1. That name suggests a plain image view, while the object is a gesture crop view that loadCropImage fills. The same naming turns up both where the current slot is refreshed and where a draft slot is bound into its half of a row. The locals should be renamed throughout so readers can see at once that these are crop views. Behaviour must not change at all.

Two places in this activity pick a side of a two-slot row and look up the views for that side. One refreshes the current position, using getSideIndex(currentPos) and the row from pageViews. The other binds a draft slot into viewRow. In both, side 0 fetches a GestureCropImageView2 by id 2131298529, and the other side fetches one by id 2131298530. Each is stored in a local called imageView0 or imageView1. That local is then passed to loadCropImage along with the matching textLayout, cropWidth and a cropHeight. The cropHeight is withTitleHeight when both title and subTitle are non-empty, and noTitleHeight otherwise. In the draft-binding path the same local also gets its layout height set to withTitleHeight when both strings are present.

The problem is only the name. "imageView" tells a reader nothing about the object being a crop view with gesture handling. Next to textLayout, remindLayout and titleLayout it reads like an ordinary ImageView, which hides why it goes to loadCropImage and why its height has to track the text layout. I want the locals to say what they are, so I'm renaming them cropView0 and cropView1. They keep the 0/1 suffix, which matches the side index and the numbered textLayout0/textLayout1 next to them.

I'm leaving the casts, the view ids and the branching exactly as they are. Renaming the GestureCropImageView2 type or the loadCropImage parameter would reach into other code and widen the change beyond a local cleanup. The hard-coded numeric ids are also unclear, but I'm not touching them here. These are locals whose scope is each if/else branch. Both branches in a method already use different suffixes, and there are two separate methods, so the new names clash with nothing. I still need to check that no other local named cropView0 or cropView1 exists in those method bodies. I also need to catch every use inside each branch: the declaration, the loadCropImage call, and in the draft path the getLayoutParams().height assignment. Missing one would fail to compile, so the compiler catches omissions.

Edge cases don't change. The refresh path still logs exceptions through Logger.error in the side-0 branch only. It still calls loadCropImage only when image is non-empty. The draft path behaves the same way, with its try/catch around only the side-0 load. The side-1 branches keep their unguarded loads. Keeping that asymmetry lets the rename stay purely textual.

Nothing outside these two methods should need to change. The names are local and never reach reflection or resources. A quick search for imageView0 and imageView1 elsewhere in the file is still worth doing, in case some other method uses the same names for the same views and should be made consistent.

As for testing, the useful check is that behaviour is identical. Binding a slot on either side with both title and subTitle set should still give the crop view and the text layout withTitleHeight. Binding with either missing should still use noTitleHeight as the crop height. Both paths should still reach loadCropImage with the view looked up by the right id for each side. Existing UI or instrumentation tests around row binding, if there are any, should pass unchanged.